Editing the bio on the profile screen does not update the bio. When the user changes it and presses back, the trimmed text is sent as the display name, so the bio stays the same and the user's name gets overwritten. The bio screen's view model also needs to build again now that the shared view-model interfaces, the change tracker and the user loading call have changed shape. The bio should save to the bio field only, and back navigation should happen only once that save succeeds.

Right now onBackPressed checks canSave, and if the value reports a change it trims bioInput (null becomes an empty string) and passes it to profileInteractor.updateDisplayName. That call is the bug: the screen edits the bio but writes the result into the name. I will call updateBio with the same trimmed text. The save keeps going through onEachSetToLce(saveState), and navigation stays in the success callback. A null canSave still counts as unchanged, so nothing is saved.

Most of the other edits come from the shared contracts changing under this class. MultiCompanyViewModel now uses a dynamicData property, an ignoredCodes property, consumeNavigation and clearNavigation, and it reads hasChanged as a property instead of calling it. BioViewModel has to follow the same pattern. dynamicItems becomes dynamicData. onNavigationHandled becomes consumeNavigation, which calls navigation.clearNavigation(). I have to add ignoredCodes, and an empty list fits this screen. menuItems is probably no longer an interface member, so I drop its override but keep the property. getCurrentUser now takes refresh instead of forceRefresh. TextInputItem is built with positional arguments and a trailing lambda that writes back into bioInput. I still need to check those positional slots against the current TextInputItem signature, so that focus-on-start and the IME options do what the screen needs and are not lost by accident.

A test should fake the interactors, change bioInput from the loaded bio, call onBackPressed, and check two things: updateBio gets the trimmed text, and updateDisplayName is never called. A second case should leave the bio unchanged and check that nothing is saved.